The imagery history panel misbehaves in several ways. When the history service answers with an error status such as 404, the user gets no feedback at all. The panel should instead report it the same way as a failed connection, with the "服务异常  ╯﹏╰" toast. Query results also come out wrong. The last record of every reply is dropped, so a reply holding a single item shows an empty list. A reply that opens with a short copy of a record before the full one can break the listing. These need fixing so the list matches what the service returns, and the test should cover them.

Today the POST helper in SslUtils only talks to the handler on status 200. Any other status prints "no++" and returns quietly, so the panel never learns the request failed. The request also sends a header named "contentType", which is not a real header name, so JSON bodies are labelled wrongly. In ImageryLayerPanel, the result loop runs to `result_list.length() - 1`, which skips the final element; with one item, nothing is listed at all. The duplicate check reads `topItem` with `getString`, which probably throws when `topItem` is the short copy that lacks those keys. The guard in `queryImagesAtCenter` uses `&&`, so it only bails out when the map is both unloaded and centreless.

For the error status, I want the non-200 branch to throw an `IOException` carrying the status. I also want the inner catch to rethrow instead of swallowing the error. That way the existing failed-connection reporting handles it, and I add no second error-message path. The loop bound becomes the full length. The `topItem` lookups switch to `optString`, so a short record simply fails the equality test and is skipped rather than crashing the loop. The guard becomes `||`. The header becomes `Content-Type`, chosen by whether the body starts with "{".

The test should pin down a few things. The Zhengzhou pan's reply has a short record ahead of the full one, and the list must still show "2023-05-09,0.5米". The level-18 reply holds only one item, and it must still appear. For the 404, I can point `MapConfig.SDGT_META_URL` at a path the test server does not serve, pan, and await the toast. Then I restore the URL and call `ShadowToast.reset()`, so the later server-stopped checks are not confused by a leftover toast.